The Solrivia adapter no longer fits the mediation core it plugs into, or the current Solrivia SDK. The core's init, privacy, request and context APIs have been reshaped, and the SDK's initialization surface has changed too, so the adapter cannot be built against either. The adapter should build against both again while keeping its current behavior. That covers initialization with the child-directed refusal, privacy updates, migration to mediation, banner, interstitial and rewarded loads, bidding, and the load parameters. Until it builds, Solrivia demand cannot be served through the mediation at all.

The adapter is written against the older mediation surface in several places. It overrides minSDKVersion, adapterVersion, activityClass and isInitialized as Kotlin properties. initAds takes an InitRequest, reads the app id as a property and reports failure through onFailure. It reads consent through isChildDirected, hasUserConsent and getConsentString, and gets contexts from currentActivity and applicationContext. The load parameters use adUnitId, isTestEnabled and defaultUserId. On the SDK side, it reads SolriviaMobile.isInitialized() as a call, builds InitParams with an appId argument and passes a listener to initialize.

All of these names have moved. The core now exposes getter functions for the version, activity class and initialization state. The init request type is InitContext, and on it the app id comes from getAppId() and failures go through reportError. Consent is a ConsentInfo read with getCoppa() and gdprConsent. Load requests are AdRequestSource, and the activity context offers activity and context. The SDK now takes key and callback and exposes isInitialized as a property. InitCallback2 already casts its target to InitContext and calls reportError or onInitSuccess, and SolriviaInterstitialAd already takes an AdRequestSource. So the adapter is the piece still speaking the old vocabulary.

I am doing a direct port rather than restructuring, because the goal is unchanged behavior. I keep the early return when there is no app id, which means neither success nor failure is reported. Only an explicit true from getCoppa() fails init, with code 2, and null still proceeds. The current activity, if any, still goes to ForegroundActivityTracker before the SDK starts. Non-positive costPerMille and age still become null, and the test flag is still kept only when true. The fallback user id now comes from Logger2.userId.

A few spots need care. First, the consent string no longer comes from the consent object but from Logger2.iabConsent.tcString. Second, the bundle id is now Logger2.appContext?.packageName, which is null whenever appContext is null, so PrivacyParams must accept a null store URL. Third, buildPrivacyParams and onUserPrivacyChanged now take ConsentInfo directly, which makes the remaining cast redundant but harmless. Fourth, the fallback banner path calls super.loadAd, and it needs an explicit cast to BannerSource so the right overload is chosen. Fifth, migrateToMediation reads appId from the stored initRequest, and I should check that the wrapper still exposes it under that name.

Outside this file, SolriviaInterstitialAd moves onto MediationAdBase and the Kotlin function interfaces. r1.F maps SDK error messages so that one naming 204 becomes NO_FILL. IndexedRunnable kind 29 destroys whatever banner or full-screen ad a SolriViaBid still holds. SolriviaBannerAd and SolriViaBid probably need the same type updates, and I should confirm their constructors still match the calls made here.

A Robolectric test should drive the adapter the way the mediation does, through a LoaderCallback and an AdCallback that record events. It should pin down several cases. Init fails with error 2 when COPPA is true and proceeds when it is null. With no app id, init reports nothing. A load reaches "loaded", and a 204 failure surfaces as no fill. Show events arrive in order: impression, shown, clicked, the reward event for rewarded ads, then closed. createLoadParams turns 0 values into null and falls back to the logger's user id. Bids free their held ads once destroyed.